On Android 4.4 and later, the platform refuses the media-mounted rescan broadcast that Home, AddPhotos and HomeInfo send after saving a picture. The app then hangs behind a progress dialog or crashes. After a picture is saved, the dialog should close and Home should open, even on these platforms.

In Home, after a picture is saved, the code shows a progress dialog, registers a broadcast receiver and sends ACTION_MEDIA_MOUNTED for the external storage root. The receiver is what dismisses the dialog once the scan finishes. From 4.4 on, sendBroadcast throws a SecurityException, so no scan starts and no finished broadcast arrives. Either the exception escapes or the dialog stays up forever. I wrap that send and catch SecurityException. In the catch I log it with ExceptionHandler, dismiss progressDialog and start Home directly, which is what the receiver would otherwise lead to. The second rescan site later in Home already catches Exception and logs it, but it leaves the dialog open, so I dismiss it there as well. AddPhotos and HomeInfo need the same guarded send.

For tests, the RefusedRescan shadow in ImageViewerTest should throw from sendBroadcast at the context level, which probably means moving it onto ShadowContextImpl so the activities' calls reach it. With that shadow active, the tests should check that the dialog is not showing, that the next started activity is Home and that the copied file exists.